Call sites still convert dp to pixels with the positional helper form, dip2px(value, context). Across the project this should read in the newer receiver style, value.dip2px(context), so call sites are uniform and easier to scan. The banner indicator setup in BannerVH is one such place.

In BannerVH, when bannerList has more than one entry, the indicator is built with a DefaultBannerIndicatorAdapter. All five of its dp size arguments use the positional call dip2px(x, ctx). The first one takes Util.context and the rest take mBanner.context. Other call sites are being moved to the Float receiver form, such as TurntableVM's offsetX, the height lambda in RoomTwoGiftVM, QuickReplyVH's margins and BannerBusinessLogic's indicator setup. This spot should match them. I'll rewrite each argument as 6F.dip2px(Util.context), 10F.dip2px(mBanner.context) and so on. I won't touch anything else.

Semantics must not change. Every value, and the context each one uses, stays exactly as it is, including the mixed Util.context for the first argument. The color "#99ffffff", the size > 1 branch and the else branch with disableLoop stay the same too. The receiver extension probably needs to be in scope here, so I still need to check its import. A useful test checks that the indicator dimensions for a multi-image list equal their previous pixel values.